The tours test checks the Info tab of an event preview for the "Buy Tickets", "View Map" and "Check In" rows, but it never checks the event's description body. A regression that drops or garbles text such as "Doors at 6:30 PM." would pass unnoticed. The test should confirm that the description actually renders.

Right now the Info-tab part of Issue11ToursTest gets the ListView through android.R.id.list. It asserts that AppHarness.texts(rows) contains the three action labels. Then it clicks rows 0 and 1 and checks the intents that start. Nothing looks at the description, which probably lives in a WebView row after the three action rows. AppHarness.texts likely collects only TextView content, so the WebView's HTML is invisible to it.

I'll treat rows.getChildAt(3) as a WebView and read what it loaded through Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data. Then I'll assert that the body contains "Doors at 6:30 PM.". I use a contains check because the data is probably wrapped in extra HTML markup. This depends on the description sitting at child index 3 and being loaded with loadDataWithBaseURL. I should confirm both against the adapter and the fixture. Otherwise the cast fails, or getLastLoadDataWithBaseURL returns null. The only other change is importing android.webkit.WebView.